The lock-toggle helper for the master admin screen pulls in an import and declares a local variable only to make a single call. This adds noise to a small function. The helper should be tidied with no change to what it does: toggle, stamp, save, then reload.

Right now saveToggledLock copies the index with isLocked flipped and updatedAt set to System.currentTimeMillis(). It then stores appDatabase.indexDao() in a local typed as IndexDao and calls updateIndex on that local. Last, it calls loadData. The local is used exactly once. The explicit type is the only reason the IndexDao import exists. I'm calling updateIndex directly on appDatabase.indexDao() and dropping both the local and the import.

The order has to stay the same. The write must finish before loadData runs so the screen shows the saved state, as the comment says. Since the call stays inside the suspend function in the same sequence, that holds. Nothing else in the file uses IndexDao, so removing the import is fine. A test only needs to check that toggling still writes the flipped flag with a new timestamp and that loadData runs after the update.